The feed list request still types its parsed entries as the old moments FeedInfo. The rest of the feed code is moving to the shared feed model in proto.feeds.model. This command should read the feed list from the response as the shared feed type, so that building FeedItem entries stays consistent.

In FeedListCommand, the response handler builds a PagingResult<FeedItem> whose itemList always starts out empty, never null. It takes resp.getFeedList() as a List<FeedInfo>, and if that list is non-null it wraps each entry in a new FeedItem. Other feed code, such as the JSON mapper in UserFeedModel, now produces proto.feeds.model.FeedItemData in place of the older per-module types. So the element type here has to follow, or the list declaration will no longer match what the response and FeedItem expect.

The fix is small: swap the FeedInfo import for FeedItemData and retype the local list. I keep the null check and the loop as they are, so a missing list still gives an empty result. I can't confirm from this file alone that QueryFeedListRsp.getFeedList returns FeedItemData elements, or that FeedItem has a constructor taking FeedItemData, so both need a look. A test should feed in a response with and without a feed list, then check the item count and that the list is empty rather than null.